The view fields on the native common fragment binding have generic names like bannerView, imageView, recyclerView and textView. They don't say which view in the layout each one is. Rename them to names that match their role, such as banner, bottomTipClose, middleMenuList and floorList, so the binding code and its callers read clearly.

The abstract NativeCommonFragmentBinding holds public final fields named bannerView, imageView, contentLayout, recyclerView, textView, placeHolderView and listRecyclerView. They are set by its constructor in a fixed order. The Impl clears the mapBindings tags on bannerView and recyclerView. In executeBindings it calls bannerView.setType with the unboxed total columns when dirty flags 0x1a are set, and sets recyclerView's visibility when flags 0x19 are set. The names describe the widget type, not what the widget is for, and there are two RecyclerViews and two ConstraintLayouts that are easy to mix up.

I'm renaming the fields and the constructor parameters in the base class: banner, bottomTipClose, bottomTip, middleMenuList, agreementButton, statusView, floorList. The constructor argument order stays the same, so the bindings array indices in the Impl don't change. In the Impl, only the references change: banner and middleMenuList. Dirty flag masks and values stay the same. The local recyclerViewVisibility keeps its name since it is internal. Any fragment that reads these fields still needs a look and an update. A test should check that the banner type and the middle menu visibility still follow the view model.